The viewer tests clear FileProvider's static root cache before each test, because every test gets its own storage. Other tests that also rely on FileProvider get no such reset, so stale roots from an earlier test can leak into them. Every test should start with a clean cache.

Today the viewer test's own @Before method, which loads the sample files through Phone.loadSamples(), first reaches into FileProvider by reflection. It makes the private static "sCache" field accessible and clears the map. That protects only this one class. FileProvider remembers the roots it resolved, so any other test subclass of AppTestBase that shares URIs after an earlier test has set up different storage paths probably gets roots that point into the old test's directories.

The fix belongs in AppTestBase.resetApp, which already resets static state such as SplashActivity.rateCounterUpdated and DashboardActivity.folders. It needs to declare throws Exception because of the reflection calls. Once the clearing lives there, the viewer test drops its copy along with the FileProvider, Field and Map imports. Ordering matters: JUnit runs superclass @Before methods first, so the cache is already cleared before samples() loads files. A test should confirm that sharing a file works in two tests in a row, each with its own storage.